On the Recent tab, a refresh that fails leaves the pull-to-refresh spinner turning forever with no message. This happens when the server is down or answers with an error. The user gets no sign that anything went wrong and no cue to try again. The refresh should stop the spinner and tell the user something went wrong.

In RecentVideosFragment the refresh path only calls refreshLayout.setRefreshing(false) when a response succeeds. onFailure just logs to "error server", and an unsuccessful response falls through and does nothing. So the spinner keeps turning either way. My fix is to stop the spinner in both the failure branch and the unsuccessful-response branch. In both I'll show the same toast Popular already uses, "Something went wrong, Please refresh the page.", so the two tabs match. I'll guard the toast on activity being non-null, since the callback can arrive after the fragment is detached. loadPage has a related gap: a failed load-more leaves isLoading set, so scrolling does not ask again until a refresh. On failure I'll clear isLoading and decrement page so the same page is requested next time, and I'll update the doc comments to say so.

The test opens the feed and stops the stub server. It sets the SwipeRefreshLayout refreshing, pulls it, and advances the clock. It then waits until isRefreshing is false and asserts that the latest toast text is exactly that message. It needs imports for SwipeRefreshLayout and ShadowToast.